The calendar's month header has step buttons, but they don't yet let the user move between months from the header itself. Tapping them should scroll to the previous or next month, measured from the first visible month, the same way the navigation bar already steps.

Right now CalendarFragment hands its calendarView a CalendarMonthHeaderBinder built from the fragment, and that is the only header behaviour wired up here. I want the header's step buttons to move the calendar, so I'm replacing that binder with MultiplexedHolder(this). Its calendar kind attaches HeaderClickListener instances. Kind 5 scrolls to the previous month, and any other kind scrolls to the next. Each one steps from findFirstVisibleMonth() via smoothScrollToMonth, which matches the existing nav bar. The listener returns early when the fragment's binding is null, so a tap after the view is torn down does nothing.

The import of CalendarMonthHeaderBinder goes and the app.sync2 holder comes in. I still need to check that MultiplexedHolder covers whatever title binding the old binder did, and whether anything else still refers to the old binder. A test should pin that the kind-5 button goes back exactly one month, the other goes forward one, and neither crashes when no month is visible.